Several local variables in the notification list filter and in the date and number helpers have vague names like `temp`, `d1`, `s` and `s1`. This makes the code hard to follow. Give them names that describe what they hold, and keep the behaviour exactly the same.

In the filter inside NotificationAdapter, the search collects notifications whose `notificationType` contains the query. The comparison lowercases both sides with Locale.ENGLISH. Results go into a list called `temp`, which is then assigned to `filtered`. An empty constraint takes the else branch that restores the full list. `temp` tells a reader nothing, so I'm renaming it to `matches`. This is only a rename and does not touch the filtering logic.

The same vague naming appears in the Utils helpers that go with this cleanup. In the time-difference helper, `temp` becomes `diffMillis` and `d1` becomes `hours`, and the log line uses the new name. The parameters of `getDateDiff` become `start` and `end`. In `isDouble`, `temp` becomes `value`. The parameter rename might matter to callers that pass arguments by name, so I still need to check for named-argument call sites. Every expression and comparison stays as it is, so existing tests should pass unchanged. A filter test that checks a case-insensitive partial match, and an empty-query test that restores the full list, would confirm nothing moved.